The user storage interface cannot support removing a particular user, because removerUsuario takes no argument and so cannot say which user to drop. Users also come back only as a list, so code that looks up or checks a user by email has to scan it. Removal by user is needed, and users should be exposed keyed by email.

RepositorioUsuariosIF currently declares removerUsuario() with no parameter, so an implementation has no way to know which user to drop. It also declares getUsuarios() returning a List<Usuario>, while getUsuarioPorEmail(String) already treats email as the identity. The file-backed repository I'm writing keeps users in a Map<String, Usuario> keyed by email, the same shape Usuario uses for its seguidos. So I'll have removerUsuario take the Usuario to remove, and getUsuarios return Map<String, Usuario>. That exposes the map directly instead of copying it into a list on every call. Callers that just need to iterate can use a separate collection view. The facade can take an email for removal and look up the user itself.

The import changes from List to Map, and every implementer and caller of getUsuarios probably needs a look.

Tests should pin down three things. A user looked up by email is the same instance that was inserted. After removal, that email is gone from both getUsuarioPorEmail and the map. The saved data reads back with shared followed users still shared between users.